After a user agrees to rate on Google Play, the finger guide shown over the store is broken in three ways. The finger is not placed a quarter of the screen height from the bottom, the Back key does nothing to it, and the dim backdrop never fades in. The guide should look right and be dismissable.

The FingerGuide constructor builds GuideOverlay before calling ScreenMetrics.init. initViews sets the finger's bottomMargin from ScreenMetrics.height / 4, so if the overlay reads that while building its views, the value is probably still the uninitialised one and the finger ends up in the wrong place. I'll move the overlay's construction below the init call. I'm leaving the marketListener registration where it is. FingerGuide implements View.OnKeyListener, but nothing I can find attaches it to the inflated markView, so its onKey never runs. I'll set FingerGuide.this as markView's key listener in initViews. The view probably also needs to be focusable inside its window to receive keys, and I still need to check that.

The alpha animator's listener defines onUpdate. I expect ValueAnimator2.UpdateListener declares onAnimationUpdate, so the fade code never runs; renaming the method fixes it. A test should check three things: that the finger's bottomMargin equals a quarter of a non-zero screen height, that a Back key event on markView reaches onKey and hides the guide, and that the overlay background's alpha byte is non-zero once the animation has advanced.